Several task classes have names that no longer match the task type they stand for. JsonSource serves "JSONImportTask", BsonFolder serves "BSONFolderImportTask", DcsSource serves "DCSTask", and ExportTaskUnit serves "ExportTask". This makes the registry and its callers hard to read. Each class should carry a name that matches its type, and saved tasks should load exactly as they do now.

The static block in TaskRegistry maps each stored type string to a factory. Most entries already line up, such as CsvImportTask for "CSVImportTask" and BsonArchiveImportTask for "BSONArchiveImportTask". Four do not: JsonSource, BsonFolder, DcsSource and ExportTaskUnit. The handler classes around them are already named JsonImportTaskHandler, BsonFolderImportTaskHandler and DcsTaskHandler. ExportTaskUnit even declares TYPE_NAME as "ExportTask". I rename the four classes to JsonImportTask, BsonFolderImportTask, DcsTask and ExportTask.

The key strings must not change, because they are what sits in saved task files. Changing them would break reading older files. The registry therefore keeps its keys and only switches the constructor and fromMap references. Every other user of the old names has to follow: the handlers, the casts in TaskDispatcher, ExportTaskHandler, ExportDialog.createTask, MainWindow.runComparison, and the tests. The stale comment in ExportTaskHandler should be fixed as well. The tests should confirm that a task written with write and read back with read still resolves to the right class under the unchanged type strings.